Across the persistent entity classes, the `refs` argument of `dbSave(TresosDB, int)` and of the child save and set helpers is passed and tested as bare integers 1, 2 and 3. Readers need the nearby comments to learn that 1 writes the entity's own row, 2 writes its associations, and 3 does both. This makes the save logic hard to read and easy to get wrong when editing. The wanted outcome is that every place passing or comparing these values says by name which mode it means. Runtime behaviour must stay exactly as it is.

The two-argument `dbSave` in this class takes an int `refs` that works as a two-bit mask. The single-argument `dbSave(TresosDB)` and the no-argument `dbSave()` both forward 3. The no-argument form does this only when `m_tresosDB` is set and `m_dbId >= 0`, and it passes a null database. The method rejects a value with `(refs&3)==0`, throwing code 3 "refs is not set". It returns early when a database is given, the entity already has an id, and `refs!=2`. With `refs == 2` it insists on an existing row, throwing code 8 otherwise, and then runs `dbSaveScaleConstr(2)` and `dbSaveDataConstrRule(2)`. On insert it calls `dbSaveScaleConstr(1)` and, when `refs & 2` is set, the two pass-2 calls. `dbSetScaleConstr` and `dbSetDataConstrRule` default to 3, and the scale-constraint setter re-saves an already persistent child only when `ref==2`.

None of this is wrong. The problem is that 1, 2 and 3 carry meaning that only the comments explain. The same literals appear in `PhysConstrs`, `DataConstr`, `DiagnosticRequestControlOfOnBoardDeviceClass` and many more generated-looking entity classes. Any change that mixes up 2 and 3 would quietly alter which rows get written.

I plan to refer to the modes by name: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They should be declared once where every entity can see them, probably on `IPersistentEntity`, since all these classes implement it and the child calls cast to it. I'm choosing named int constants over an enum or an EnumSet because the mask arithmetic (`refs & DB_SAVE_BOTH`, `refs & DB_SAVE_ASSOCIATIONS`) and the `int refs` signature of the interface stay intact. Callers outside these classes that pass raw ints keep compiling, and the change stays purely lexical. An enum would force a signature change across every implementer and every caller.

The edge cases are exactly where a mechanical replacement could go wrong. The validity check masks with 3 and means "either bit". The early return and the association-only branch compare with `!=` or `==` against 2 and mean "exactly associations". The pass-2 check masks with 2 and means "the associations bit is set". Each must map to the constant whose value is identical, so `(refs&DB_SAVE_BOTH)==0` still accepts 1, 2 and 3 and still rejects 0 or 4. `refs!=DB_SAVE_ASSOCIATIONS` still lets 3 return early for an already persistent object. The exception codes 3 and 8 are error identifiers, not modes, and stay literal. I'll also update the inline comment that says "refs == 2" so it matches the code, but I'll leave the other explanatory comments that talk about bits 1 and 2, because they still describe the values correctly.

Besides this class, the same substitution has to happen in every entity with this pattern, including `PhysConstrs`, `DataConstr` and the diagnostic request class, along with whatever defines the constants. I still need to check whether any hand-written callers pass literal refs values; they can keep doing so, but converting them is worthwhile. If these classes come from a template, the template probably needs the same edit, or the literals will return the next time the classes are generated.

Since behaviour shouldn't move, tests should pin down the current semantics through the named values. An assertion that `DB_SAVE_BOTH == (DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS)` is a good start. Beyond that, refs 0 should throw code 3. Associations-only on a non-persistent object should throw code 8. `dbSave(db)` on an already persistent object should write nothing. Saving a new object with both modes should persist its scale constraints and data constraint rules and link them.